The provider factories in the DI package implement an unclear interface, e9.a_2, and wrap their results with an unclear helper, b9.e_2.d. This makes them hard to read and maintain. They should use Dagger's standard null-check for @Provides results and should not claim that interface.

Today BillingApiFactory.provideBillingApi calls serviceModule.provideWebBilling(purchaseSettings, tracker) and passes the result through b9.e_2.d. The class also declares that it implements e9.a_2. Neither name says what it does. The helper probably checks that the provided value is not null, since it wraps a module's provides result the way Dagger does. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll call that directly. I won't keep a local wrapper. Dropping the interface also makes sense. The class only exposes a static method, and nothing in it uses e9.a_2.

The same pattern repeats across the sibling factories: analytics, navigation, resource manager, repositories and so on. All of them need the identical treatment. The javadoc in AnalyticsProviderFactory names b9.e_2.d and needs updating too. Before removing the interface, I still need to check whether anything elsewhere refers to these classes as e9.a_2. A test should confirm that a non-null value from provideWebBilling is returned unchanged, and that a null fails with Dagger's provides error.